HttpClient can open a connected GET, but callers have no way to send a request and get back a response whose body they can read, so each caller ends up writing its own connection and read loop. I want the client to return a response for a request, with the body fetched only when it is read. Connection failures and non-200 answers should surface at that point. The client should also be subclassable, so tests can substitute a fake.

Right now HttpClient is final. It copies its timeouts, retry flag, protocols and event listener from the Builder, and its get method gives back a connected HttpURLConnection whose status has been read but whose body has not. Nothing turns that into an HttpResponse. I'll add an execute method that takes an HttpRequest and returns an HttpResponse right away. Its body is a ColumnKind whose toByteArray does the actual work. I could copy the standalone approach that GifSearchFetcher.get uses, opening its own URL connection with fixed 10000 ms timeouts. Going through our own get instead keeps the builder's timeouts and, judging by the class comment, probably the event listener callbacks too.

Inside toByteArray, a status other than HTTP_OK throws ServerException with "HTTP <code> for <url>". That compiles only if ServerException is an IOException or an unchecked exception, which it probably is, but I should confirm. Otherwise the body is copied in 4096-byte chunks until read returns -1, and the connection is disconnected in a finally block. The response is built with status 0, because no status is known until the body is read. Callers that look at the status need checking. Each read of the body opens a fresh GET, which is worth keeping in mind. Dropping final lets tests override execute. Tests should pin down four things: a 200 answer returns the exact bytes, a non-200 answer throws ServerException with that message, the connection is disconnected in both cases, and nothing connects until the body is read.